When a binary Android manifest refers to the very first entry of its string pool, the parser drops that string. An element's or attribute's namespace, an attribute's raw value, a namespace prefix or URI, or CDATA text that happens to be string 0 comes out empty, as though no string were given. The decoded XML then has missing namespaces, values or text whenever the file's string pool puts such a string first. The parser should treat index 0 as a real string and leave a field empty only when the file marks the reference as absent.

In the chunk loop of BinaryManifestParser, every optional string reference is read as an int and checked with a strict "greater than zero" test before stringPool.get is called. This covers the namespace of start and end element nodes, an attribute's namespace and raw value, the prefix and URI of a NamespaceNode, the same pair on the ElementNode branch, and the raw text of the CDATA node. The strict test rejects index 0, which is a valid slot. In the binary XML format, "no string" is probably encoded as -1 (all bits set), which reads back as a negative int. So the right boundary is "not negative", not "positive". The bug only shows when the pool's first string is used in one of these optional positions, which is probably why it went unnoticed.

The fix is to change each of these guards to "greater than or equal to zero" so that only negative sentinels are skipped. I keep the guard rather than removing it, because passing -1 into stringPool.get would not be valid. I also apply the same rule to all of these sites, because fixing only the namespace checks would leave raw values, prefixes and CDATA text with the same off-by-one. The lookup of nameId is unguarded already and I leave it as it is. The ChunkReaders.readValue call for CDATA and the attribute's typed value are not affected.

A test should build or load a manifest whose string pool puts a used string at index 0, in each affected role: element namespace, attribute namespace, attribute raw value, namespace prefix and URI, and CDATA text. It should check that the string comes through. It should also check that a -1 reference still leaves the field unset.